In the deposit/withdrawal records screen, pulling to refresh when the money-log request comes back with an empty body does not handle it. The list should then end up empty rather than keep showing the old rows or break. Users need the screen to show accurately that there are no records.

In InAndOutDetailsActivity's response handler, when xiala (the pull-down refresh) is set, the adapter is cleared and then tempModel.getData() is passed to setDataList. An empty reply body probably parses to a null tempModel, so that call throws before notifyDataSetChanged and onRefreshComplete run. The user is left with stale rows and a refresh spinner that never stops. I'll guard the call so a null model passes null into setDataList, which adds no rows. The clear has already run, so the list comes out empty and the refresh still completes. I prefer this to returning early, because an early return would skip the notify and the completion call. I still need to confirm that setDataList treats null as "nothing to add".

The test routes getMoneyLog.html to one record on the first call and to an empty body after that. It opens the activity and waits until the adapter has more rows than just the header and footer views. Then it triggers startRefresh and waits for the count to drop back to headers plus footers only. A finally block puts the normal MoneyRoutes back so other tests are not affected.